Several names in the watercolor app say the wrong thing. The database helper's table and id constants carry a "CONTACTS_" prefix, although the table is "watercolor". The XML task is called a download when it only imports bundled data. Rename these so they describe what the code does.

In the helper, CONTACTS_TABLE_NAME holds "watercolor" and CONTACTS_COLUMN_ID holds "id". The row-count method passes the table constant to DatabaseUtils.queryNumEntries, then narrows the long result to int. The "CONTACTS_" prefix has nothing to do with this schema and will mislead anyone who reads it. I'm dropping the prefix to get TABLE_NAME and COLUMN_ID. The string values stay the same, so the schema and DATABASE_NAME don't change. Because of that, I don't need to raise the version number to trigger onUpgrade.

The rename only works if every reference to the old constants moves with it. I'll search the whole project for CONTACTS_TABLE_NAME and CONTACTS_COLUMN_ID, in this file and in any callers. In the same pass, TopicsActivity's categories_cat becomes topics_cat. MainActivity's DownloadXML becomes ImportXML, because it parses bundled XML and does not fetch anything. The test is simple: the project compiles, and the row count on an existing database matches what it returned before.